The application keeps the screen currently showing video progress in a field called selectedFrame, with getSelectedFrame and setSelectedFrame accessors. It actually holds a ProgressListener, not a frame, so the name misleads readers of the services and tests. Rename it to match what it holds.

MyApplication stores a ProgressListener in a public field named selectedFrame. ProgressActivity sets it in onResume and clears it with null in onStop. ImageCreatorService.reportProgress and CreateVideoService.frontListener read it to push progress updates. "Frame" is probably left over from some earlier idea and no longer describes anything. Even the frontListener comment has to explain that the activity registers itself "as the frame", and that is the confusion. I could add a correctly named alias and keep the old accessors, but two names for one field would only spread the confusion further. So I'll rename the field and both accessors to progressListener, getProgressListener and setProgressListener. I'll use this.progressListener in the setter, since the parameter now shadows the field.

Every caller has to move in step: the two services, ProgressActivity's onResume and onStop, the frontListener comment, and the setSelectedFrame calls in VideoMakingTest. The field is public, so I still need to search the rest of the project for direct references to selectedFrame. Behaviour doesn't change, and that includes passing null in onStop. The existing VideoMakingTest cases register a Recorder as the listener, so they should keep passing and confirm the rename.